The JSON adapter for the expense payment-mode response is written against a `moshi` package and a `jsonutil.MoshiUtil` helper that do not match the Moshi library the project builds with. The adapter therefore cannot compile or link against the real library. I want it to target the actual Moshi API: its reader options type, its internal error helpers, and the checked I/O exceptions its reader and writer methods declare. Its behaviour must not change. The "data" key stays required and non-null, and unknown keys are still skipped. The sibling response adapters need the same treatment.

Today ExpensePaymentModeResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It also uses a top-level `JsonReaderOptions` type and throws through `jsonutil.MoshiUtil.unexpectedNull` and `missingProperty`. In the real library these types live under `com.squareup.moshi`. The options type is nested as `JsonReader.Options`, and the null and missing-property exception builders are in `com.squareup.moshi.internal.Util`. The adapter's `fromJson` and `toJson` also leave out `throws IOException`, even though the reader and writer calls they make throw it. So the file will not compile against the real artifact once the imports resolve.

The fix is mechanical. I repoint the imports to the real packages and import `JsonReader.Options` directly, so the field and the `Options.of("data")` call stay short. I swap `MoshiUtil` for `Util` with the same arguments ("data_", "data", reader), so the error text and the labels carry over unchanged. I add `throws IOException` to both overrides. I could wrap or catch the IOException instead, but that would change what callers see. Declaring it matches the library's own signatures.

The logic stays exactly as it is. Unknown names are skipped. An explicit null for "data" fails at once through `unexpectedNull`, and an object with no "data" fails after `endObject` through `missingProperty`. The `intrinsics.Intrinsics` import stays as it is here; I should check whether it resolves, since another adapter moves to `kotlin.jvm.internal.Intrinsics`. The other envelope adapters (listing, create-order, rent upload proof) get the same rewrite, and I should search for any remaining `MoshiUtil` or `JsonReaderOptions` uses. Tests should pin down three cases: a valid `{"data":{...}}` round-trips, `{"data":null}` raises the unexpected-null error, and `{}` raises the missing-property error.